When quality inspection results come in, the stored detail rows are looked up by platform order number, but none of them ever get the report time and other results written back. Rows loaded for an order should be updated when their long code and batch match the incoming results.

The update loads CsQualityInfoDetailEo rows with an in-filter on platform_order_no over externalNoList. For each row it then builds a lookup key from getPlannedOrderNo, getLongCode and getBatch, and only rows whose key is in the map get setReportTime and the other fields. The rows were fetched by platform order number, but the key uses the planned order number. That works only where the two numbers coincide, and probably they usually don't, so most rows are left unchanged.

The fix is to build the key from getPlatformOrderNo so it agrees with the field the rows were loaded by. I assume the map keys are built from the external number plus long code and batch; that still needs a check where the map is filled. Rows that are loaded but still don't match stay as they are. A test should seed a detail row whose planned and platform order numbers differ, run the update, and check that the report time gets written.